Right now, when fetching a cookie-authenticated image fails, the caller gets null, which is the same result as a response that simply has no body. Callers need to tell a network failure apart from an empty result, so they can report the error or retry.

Today `getHttpGetBitmap` creates a `DefaultHttpClient`, sets the cookie header and runs the GET. It catches any `IOException`, prints the stack trace and returns null. It also returns null when the entity is null. So a dropped connection and an empty response look the same to the caller, and the real failure only ends up in the log. I'll remove the try/catch and declare `throws IOException`. The null-entity case still returns null, and a stream that `BitmapFactory.decodeStream` can't decode still gives whatever it returns. I'll update the Javadoc to say this. An exception is better than another sentinel value or an error callback here: it carries the cause, and it matches how the other I/O in this class probably behaves.

This is a checked exception, so every caller of `getHttpGetBitmap` in the project will stop compiling until it catches or rethrows `IOException`. I still have to go through each call site and decide how it reports the failure. One edge case: if `decodeStream` throws, the stream is not closed, and that was already true before. A test should check that a failing request throws `IOException`, and that a response with no entity still returns null.